The suspect registration screen still reaches the network and stored user through an old access path on its presenter, with a separate service for master data and an older way of reading the signed-in user. Other fragments, such as the home isolation lists, the volunteer menu and general information, are moving to one shared data-layer layout. This screen should follow that same layout so the project has one consistent route to remote calls and preferences. Loading master data, verifying the mobile OTP and resending it must behave exactly as they do now.

In RegisterSuspect, every data call goes through presenterImpl.dataManager. Master data is fetched with getSariMasterData on remoteSource.masterApiService. The OTP verify and resend calls go through remoteSource.apiService. The stored user comes from localSource.preferences.getUser(). The sibling fragments already go through repository and are being moved onto localDataSource and remoteDataSource, a single apiService, and preferences.getSarthakLiteUser(). That leaves this screen as the only one still using the dataManager route, so it needs to move too.

I will repoint each access at the repository. Master data goes through remoteDataSource.apiService.getSariMasterData. The four OTP endpoints move to the same apiService: verifyMobileOtp, verifyMobileOtpLegacy, resendMobileOtp and resendMobileOtpLegacy. The user comes from localDataSource.preferences.getSarthakLiteUser(). I could keep a separate master-data service handle on the new remote source. But every other fragment in this move calls one apiService. A second handle would keep alive the split this cleanup is meant to end. I still need to confirm that getSariMasterData is declared on the unified service and targets the same endpoint as before.

Everything else in the fragment stays as it is. The master-data request is still signed with CommonUtils.signRequest and enqueued with MasterDataCallback. The verify and resend requests keep their fields: type, a token hashed from the user's token plus a fresh random number, and rnum. Both paths still branch on Integer.parseInt(user.getType()) > 2. For types above 2, the suspect id goes in through setSuspect_id and the request hits the non-legacy endpoint. Otherwise it goes through setSuspectId and the legacy endpoint. The callbacks are unchanged: VerifyOtpCallback, LegacyVerifyOtpCallback, ResendOtpCallback2 and LegacyResendOtpCallback. otpRequestCount still increments after a resend.

The edge case I want to check is the user lookup. GeneralInformation treats a null from getSarthakLiteUser() as meaning no Sarthak Lite user is stored. This screen dereferences the user straight away. So getSarthakLiteUser() needs a look, to confirm it returns the same stored object getUser() did for the users who reach registration. If it reads a different key, type and token would change underneath the OTP calls. Apart from these fragments, the presenter for this screen has to expose a repository field in place of dataManager. Other remaining callers of the old names also need updating, probably including VolunteerMenu's move from api.getCount to apiService.getCounts. The project will not build until they all agree.

A test should confirm that master data is requested once through the unified service with MasterDataCallback. For a user of type "3", verify and resend should hit the non-legacy endpoints with suspect_id set. For type "2", they should hit the legacy endpoints with suspectId set. In both cases the token should be the hash of the stored token joined with the rnum that is sent. A further check should confirm that each resend increments the request counter.